When the repair-dispose submission returns no body, the fallback that reads the error body can crash the app. It fails if there is no error body, or if the error body is not valid JSON such as an HTML error page. Such failures should be handled quietly, so that the caller receives null instead of the app crashing.

Right now, when `response.body()` is null, the callback in RepairServerThreeFragmentModel always calls `response.errorBody().string()` and feeds the result to Gson as a RepairDisposeModelBean. Only IOException is caught. That leaves two holes. If `errorBody()` is null, dereferencing it throws a NullPointerException. If the server sends back something that is not JSON, or JSON in the wrong shape, Gson throws a JsonParseException subclass, which is unchecked and escapes the catch. Either way the callback blows up instead of handing null to submitDispose, which the existing comment says is the intended behaviour on failure.

I'll add a null check on `errorBody()` to the condition and widen the catch to IOException or JsonParseException. I'm not catching a generic Exception, because that would hide real bugs. The body is still read only once. A test should check three cases: a null body with a null error body, a null body with a non-JSON error body, and a null body with a valid JSON error body, which should still produce a bean.